A user's page should list every good they have posted, including blockchain goods still waiting for quotes, which have no extended property (no used rate and no prices). Such goods must not be dropped or break the row, and their row should read "报价中". Nothing currently pins this down, so a later change could hide these goods without anyone noticing.

The existing tests in UserPageTest log in through AppLogin, create a second account with server.flows().addPhoneAccount, and check with Views helpers what UserInfoActivity shows. The goods list on that page is probably built from each good's extended property, reading the used rate and prices. A blockchain good posted with only GoodsCommonInfo (name, description, one image, type BLOCKCHAIN) carries none of that. If the row binding assumes those fields exist, it could skip the good, fail on a null, or show an empty price. I still need to check the adapter behind the page to see how it handles a missing extended property. The wanted result is that the row still appears and shows "报价中" where a price would normally go.

The test sets up exactly that case. It logs in as Ann, creates Bobby, and as Bobby sends command 3883 with SWUserOperateNewGoodsReq, operate_type 1 and no extended property. It then opens Bobby's page. It waits up to 20000 ms for Views.tabRow(page, "台灯") to appear, using the same runUntil pattern as the other tests. Finally it asserts that the row holds a TextView reading "报价中". This needs two new imports, assertNotNull and TextView. Checking inside the row, rather than anywhere on the page, ensures the "报价中" label belongs to this good and not to some other view.